PendingLoadCallback still uses throwaway names like pendpagefragment, flag, s and arraylist. That makes its constructor and dataBack hard to follow next to the fields they fill. I want readable, intention-revealing names, matching the cleanup going on in the sibling data callbacks, with no change in behavior.

Right now the constructor takes pendpagefragment and flag and copies them into page and append. It first sets append to false and then overwrites it with flag. dataBack takes s and list, and it casts list into a local called arraylist before reading its first element as the current Article. None of these names says what the value is. I'm renaming the parameters to page and append and assigning through this.page and this.append. I'm renaming s to key and arraylist to items. This matches the naming in the other callbacks being tidied, such as PeopleCenterDataCallback and CommentLoadCallback.

This is purely a rename. I'm keeping the redundant append = false assignment so the body maps one-to-one with today's code. Once the parameters shadow the fields, every field write has to go through this, or the assignments would hit the parameters instead. The null/empty check on list, the currentArticle handling and the view setup all stay as they are, so behavior is unchanged. No new test is needed beyond confirming that existing callers of the constructor still compile and behave the same.